Two places in the personnel functions misbehave on bad school-year data. Building the school-year list crashes with a null pointer when a row's schoolYr column is a real database NULL. The backward search for an older record can also loop forever when the year stops getting older. Null years should be skipped, and the search should always end.

The loop that fills the year list calls rs.getString("schoolYr").equals("null"). That only handles the literal text "null". A true SQL NULL returns a Java null, and calling equals on it throws. I'll test for null first and then keep the existing string check, so both forms map to the empty string. The code already skips empty years, so those rows drop out of the list.

In the search loop, while keepLooking holds, the code parses formatYear(year) and steps back by building formatSchoolYear of tempYear - 1. It stops only when tempYear is not greater than 0. If the format round-trip doesn't actually go back, for example by wrapping a two-digit year, the loop never ends. I'll keep a lastYear starting at Integer.MAX_VALUE and continue only while the parsed year is strictly lower than the last one. Otherwise the loop stops, the same as after a parse error. A fuller fix would audit formatSchoolYear, but this guard ends the loop whatever those helpers do. Tests should cover a NULL schoolYr row and a year input whose decrement wraps.